The scientific-notation-to-plain-string conversion in ObjectConvert names the digits after the decimal point `doitPart`. The name is unclear, and the worked examples in the comments repeat it, so anyone reading or fixing this expansion has to work out what it holds. I want that variable, and the comments that mention it, to say plainly that it is the fractional digits of the mantissa. Conversion output must stay exactly as it is, because callers depend on the resulting strings.

This block splits a string such as "1.2345E2" at the 'E' to get `eNum`. It splits the mantissa at the dot into `intPart` and the digits after the dot, which today are held in `doitPart`. Then it rebuilds a plain decimal. For a positive exponent it appends `intPart` and then either all of the fraction, the fraction split by a dot at `eNum`, or the fraction followed by `eNum - len` zeros. For a negative exponent it shifts the dot left into `intPart`, where `len` is probably the integer part's length, or pads "0." with zeros, and in every case it appends the fraction digits at the end. The name `doitPart` says nothing about that role, and the comment examples ("intPart "1", doitPart "0"") carry the same unclear name.

The fix is a pure rename to `fractionPart`. It pairs naturally with the existing `intPart` and describes exactly what the substring between the dot and the 'E' holds. I rename every use in both exponent branches and update the example comment so the code and comments agree. I am not restructuring the logic or changing any condition. The point is readability without any behaviour change. I also leave alone the fact that `intPart` is taken with `dotIndex` before the `-1` check. That deserves its own look, not a mixed-in change.

Nothing outside this method should reference a local variable, so no other code has to change. A test should confirm the output is identical before and after, using the cases the comments already describe: "1.0E7" becomes "10000000", "1.2345E2" becomes "123.45", and "1.5E-4" becomes "0.00015". It should also cover the case where the exponent equals the fraction length, the negative-exponent cases where it equals or is below `len`, and a negative sign, so that every branch that appends the fraction is exercised.